Code across the app reaches into the application singleton for things that have nothing to do with the application's lifecycle: shared preferences, login state, raw-resource reading, nickname storage. This bloats FcaApplication and couples unrelated modules to it. TrackingState should stop depending on those application-level helpers.

TrackingState builds its SharedPreferences lazily through createSharedPreferences, which currently calls FcaApplication.getInstance().getSharedPrefs(). getLoginStatus checks FcaApplication.getInstance().isLoggedOut(). Both are convenience methods on the application class, and other modules lean on similar ones such as preferences(), readRawResourceAsString and setNickname. The wider goal is to slim the application class down so preference access goes through a dedicated accessor, PrefsHelper.getPreferences(), in app.core.data. Login state is read from the settings object that FcaApplication.settings already exposes. I'm assuming getSharedPrefs() and PrefsHelper return the same preferences file, so lazily cached data still reads correctly. That needs checking, or stored keys would silently appear missing.

For login I use !FcaApplication.settings.isLoggedIn(). That only works if isLoggedIn is the exact negation of the old isLoggedOut, which I still need to confirm, including on a fresh install with no session stored. The other call sites (KeystoreCipher, RemoteOperationFragment, the raw-resource readers, the nickname update) change together with this one. A test should pin getLoginStatus for both logged-in and logged-out settings, and check that TrackingState.sharedPreferences reads values written through PrefsHelper.